In the QR-code receive flow, the variable holding the "data" map from the server response is called `msg`, which suggests a message string rather than a payload. The name should say what it holds, matching the clearer naming being adopted across other activities, so readers aren't misled.

In `onTaskCompleted`, the code casts `response.getData().get("data")` to a map and stores it in `msg`. It then reads only `created_at` from it for `walletData.setCreatedDate`. The name `msg` hints at a message or text, but the object is the response payload. Elsewhere I'm also renaming unclear locals, such as `optionsList` to `data` and `ii` to `intent`. Here I'll use `responseData`, which says where the value comes from, and keep the rename purely mechanical.

Behaviour must not change. The cast, the lookup key, the existing comment about a missing `created_at` throwing on `toString`, and the wallet DB update all stay exactly as they are. I'm deliberately not adding null handling in this pass, so the rename stays reviewable on its own. The variable is local to the callback, so only its two uses need updating. Compiling is the main check. An existing test of the created date being saved from the response should still pass unchanged.